The location re-read task still takes the old, unclearly named location provider type. The settings task and the provider hub now hand it the named location provider, so the code does not fit together. Kind 3 must still make that provider re-read and keep its last location.

Today a3_2 holds an e0_2 and, when kind is 3, calls provider.refresh(). Any other kind does nothing. The provider hub g5_2 now builds its location provider as a LocationProvider, and exposes it through field a. SettingsUpdateTask and EventTracker both create new a3_2(3, locationProvider) with that type, so the constructor and field must take LocationProvider. I could keep a refresh() on the new type, but the task should say plainly what it does. It reads getLastLocation() and stores the result in lastLocation. I believe that is what refresh() did, but I still need to confirm it before relying on it.

Non-3 kinds stay no-ops. The task is submitted both when location reporting is enabled and when it is disabled, so the re-read happens either way. EventTracker still calls locationProvider.d(...), so LocationProvider probably has to keep d; that needs a look. A test should pin down three things. Kind 3 sets lastLocation to what getLastLocation() returns. Other kinds leave lastLocation alone. r4.e_2 with kind 1 submits this task.